The inline helpers for starting activities (with or without a result) and for opening fragments, in both the framework and androidx flavours, take an optional nullable lambda for configuring the target. The compiler probably flags these parameters, which adds noise to the build. The parameter's inlining behaviour should be stated explicitly so the build stays clean. Existing call sites must keep working unchanged.

Each of the four helpers (`Context.startActivity`, `Activity.startActivityForResult`, and the two `FragmentManager.open` overloads) is `inline` with a reified type parameter, but its `params` argument is a nullable function type with a `null` default. Kotlin cannot inline a nullable function parameter, so the lambda is already passed as a real object. Leaving that implicit probably draws a compiler diagnostic, and it hides from readers that callers get no inlining benefit from `params`. Marking each one `noinline` states what already happens. It should not change the generated behaviour: the lambda was already allocated, and non-local returns were never possible from a nullable lambda.

I considered making `params` non-null with an empty-lambda default so it could truly be inlined. That changes the public signature, and any caller that passes `null` explicitly would break, so I'll keep the nullable type. The function stays `inline` because the reified `A`/`F` still needs it. Other files probably have the same pattern and need the same treatment, which is worth a search. There's little to test beyond compiling cleanly. A check that call sites with a lambda, with an explicit `null`, and with no argument still compile and still apply the params (for fragments, via the throwaway instance's arguments) would pin the behaviour down.